The price row in the instrument info screen no longer lines up with the shared number-formatting helper, which now takes only the amount, the decimal count and one optional argument. Update the row so it builds and still shows the amount with the instrument's precision and currency.

Today the price row works out decimalPlaces, falling back to 2 when the instrument gives no amount precision. It then formats the amount through NumberExtensionsKt.formatBigDecimal and wraps the result with CurrencyFormatter.formatValue at DetailLevel.SIMPLE. The call passes two extra trailing values, 2 and null, after the three real arguments. Their meaning in this form is unclear, and they probably no longer match what the helper accepts. Related call sites are moving the same way, for example formatDateAndTime becoming formatDateTime with plain arguments. So I'll pass just amount, decimalPlaces and null rather than add an overload to keep the old shape.

Nothing else in the row changes. The "no value" fallback for a null price and the positive-number colour, used whatever the amount's sign, stay as they are. A test should check that a known amount with a given precision and currency produces the same string as before, and that the precision falls back to 2 when none is set.